ViewModels created in this project test class are never cleaned up once a test finishes. Their coroutines and collectors can keep running and leak into later tests, making results flaky and order-dependent. Every ViewModel a test constructs should be torn down automatically when that test ends.

In ProjectViewModelsTest, which extends ViewModelTest, a helper builds a ViewModel from the project use cases (RecordWorkerWorkLogUseCase, RecordProjectPaymentUseCase, ManageProjectPhasesUseCase and the rest), and another test builds a ProjectsViewModel directly. Both are plain constructor calls, so nothing ever clears them. Their viewModelScope work, such as the defaultCurrency flow the test waits on, probably keeps running after the test ends. The fix belongs in the shared base class: a `kept()` extension on ViewModel that records the instance and returns it unchanged. An after-test hook in ViewModelTest then clears every recorded instance.

Returning the receiver matters because it lets each construction site stay a single expression rather than becoming a separate registration call that could be forgotten. Other test classes on ViewModelTest probably need the same wrapping, so those still need a look. The base class needs some way to trigger clearing from the test package, and I have to check what is reachable there. It should also empty its list after each test so that an instance is not cleared twice. A test should confirm that a kept ViewModel's scope is cancelled after teardown.